The ad load timeout does not behave as configured: the default timeout is probably kept as a raw long encoding of a Duration. Passing it straight to delay waits the wrong length, and the timeout error message shows a meaningless number. The load should wait the real configured duration and report it readably.

Today TimeoutJob.run hands Timeouts.defaultTimeout directly to delay and interpolates the same value into the SayPromoAdLoadError.Timeout message. Durations elsewhere, such as skipDelay in PlayerConfig and PlayerConfigData, are documented as "a Duration, as its raw long", so defaultTimeout is probably stored that way too. If so, delay takes the long overload and reads those raw bits as milliseconds, and the message prints the raw number instead of something like a number of seconds.

I will convert the value once with RawDurations.toDuration and use that one Duration for both the wait and the message, so the two cannot drift apart. The result needs an explicit cast to Duration; why toDuration's return type is not already Duration is unclear, so the cast should be checked. The rest stays as it is: checkIsActive after the delay still returns early when the job was cancelled, and the cancel, track and cleanup path is unchanged. A test should pin two things. The timeout must fire after the configured duration and not earlier or later, and the Timeout error's message must carry the readable duration text.